Every caller of `JsonUtil.jsonToObject` has to cast the result back to the class it just passed in, for example `(UpdateQueueInfo) JsonUtil.jsonToObject(json, UpdateQueueInfo.class)`. This is repeated across business classes, HTTP managers and test activities. The casts are noise. They also let a mismatch between the cast and the class argument compile silently.

The parser should hand back a value already typed as the requested class. Call sites should then read `X x = JsonUtil.jsonToObject(json, X.class)` with no cast. Runtime behaviour, including null results, must stay exactly as it is today.

In this class, `JsonUtil.jsonToObject` is called in several places. The callers are the queue-update callback (`UpdateQueueInfo`), the class-info cache readers (`GroupClassInfo`, twice), the RTC token request (`RtcToken`) and the raise-hand callback (`RaiseHandInfo`). Each one casts the result to the same type it passes as the `Class` argument. Nothing in the code keeps the cast and the class literal in sync, so a copy-paste slip would only show up as a `ClassCastException` at runtime. The same pattern appears in `AuditHttpManager`, `AuditTestActivity` and `TeamPKBll`.

The cause is the signature. `jsonToObject` evidently returns a non-generic type, probably `Object`, even though it receives a `Class` describing the target. The cleanest fix is to make that method generic, so that a `Class<T>` parameter yields `T`. The compiler then infers the type at each call site, and the cast can go everywhere.

I prefer this to the alternatives. One option is adding per-type wrapper helpers. Another is having callers use the underlying JSON library directly. Both would scatter parsing logic, while this keeps the single entry point every module already uses. It also makes a mismatched class argument a compile error rather than a runtime one. With erasure, the compiler still inserts a checkcast at each assignment, so the bytecode behaviour is effectively what the explicit casts did.

Null handling needs care, because several callers depend on it. `getClassInfoCache` passes the parsed `classInfo` to `setRtcToken` before its own `if (classInfo == null)` check. `TeamPKBll` returns early when `mGroups` is null. `AuditHttpManager` dereferences `groups.getRoomId()` directly. Casting null is a no-op, so removing the casts changes none of these paths. Each behaves exactly as before whenever the parser returns null. I am not touching those null checks here.

Any other `jsonToObject` overloads still need a look, for instance ones taking a `Type` or a `TypeToken` for lists. If one of them shares the erased signature, making the `Class` variant generic could cause ambiguity or unchecked warnings. Every caller across the modules has to be updated in the same change, or at least recompiled. Leftover casts would still compile but become redundant, so I will remove them for consistency. A focused unit test should check three things:
- parsing a small JSON string with `GroupClassInfo.class` returns an instance assignable to `GroupClassInfo` without a cast;
- an empty string gives the same result as before, presumably null;
- malformed input keeps whatever outcome it has today.

Beyond that, a full build of all dependent modules is the real check, since any caller relying on the old return type will surface as a compile error.